The project's key/value pair model is still called BasicNameValuePair. The name is long, and it reads as if it comes from an outside HTTP library. We want it renamed to KeyValuePair across the codebase. That includes this deep-link listener, which sends a push_type analytics event for foreground notifications. Behaviour must stay the same.

GenericNotificationDeepLinkListener builds a notification, shows it with NotificationUtils.showNotification, and then calls AnalyticsManager's sendEvent with "notification", "push", null, "foreground" and one pair holding push_type set to type.name(). The pair is built from wp.wattpad.models.BasicNameValuePair. The model class is being renamed, so this file only needs its import and that one constructor call switched to KeyValuePair. The arguments and event names stay exactly as they are. I'm not adding an alias or a deprecated subclass. The rename touches many call sites at once: PushNotificationManager, PushNotificationClickReceiver, MuteUserRequest, LibraryCache and others. Keeping both names around would just keep the confusion going.

The new class is probably meant to keep the same constructor and to still satisfy NameValuePair, the way the old one did. PushNotificationManager still puts these into a List<NameValuePair>, so that needs a check. ParcelableBasicNameValuePair now extends KeyValuePair and keeps its own name. A test, or just a green build, should confirm that the foreground push event still carries push_type equal to the notification type's name.